The druid, eye tower and shockwave effect code still refers to the old effects view type. The loaders for these effects now deliver the composite view type. The druid move callback should accept and hold that type so the avatar package compiles and the vine effect it cleans up stays consistent.

DruidMoveCallback stores the effect data that DruidAimListener creates, so it can remove that data when the druid timeline's delay ends. It imports DecorView and types both its effectData field and its constructor parameter as DecorView. The gameData loaders, such as loadDruidVineEffect, probably return CompositeView now. DruidAimListener is moving to hold a CompositeView, so passing that into a constructor that expects DecorView would no longer line up.

The simplest fix is to swap the import, the field type and the parameter type to CompositeView and leave the callback's behaviour alone. The sibling callbacks, EffectCleanupListener and ShockwaveCleanupListener, get the same treatment. I could try an adapter or a common supertype instead, but that hides the rename rather than finishing it. The onEvent body still needs a look to confirm that whatever it calls on effectData exists on CompositeView. The world removal call should accept the new type too. A test should check that the callback removes the exact vine view that DruidAimListener added.